The call UI decides what to show by comparing the current call state against bare integers: 1 and 5 for an outgoing call, 2 for connected, 3 for ringing. These numbers are scattered across the call utilities and the minimized call windows. Their meaning lives only in comments, and those comments partly disagree with each other. That makes the code hard to read and easy to get wrong when a state is added or renumbered. Every check should refer to the call states by meaningful names, with behaviour exactly as it is today.

Right now CallUtil branches on TLCallManager.myself.currentCallState using literal integers. The interaction-fragment and top-fragment builders choose the outgoing fragments for 1 or 5, the connected fragments for 2, and the ringing fragments for 3. The same literals drive several other checks. operateCamera2 treats 1, 3 and 5 as pre-connect, where the large area shows the local preview, and 2 as connected. The centered-portrait visibility check, transformPosition2 and showGiftIconIfNeeded all test for 2. Two other blocks decide between the local texture view and the large texture view using the same 1/3/5 versus 2 split. The minimize windows repeat the pattern: MinimizeVideoWindow, MinimizeWindow and CommonMinimizeDialog.

The problem is that the meaning of each number is carried only by comments. The Chinese comment in CallUtil reads 1 and 5 as outgoing, 2 as connected and 3 as incoming ringing. CommonMinimizeDialog's showWindow comment and MinimizeWindow's "等待接听..." label describe 3 as waiting for an answer. A reader has to reconcile those comments to know what a branch is for. Anyone adding a state has to hunt down every literal by hand.

I plan to give the four values names on TLCallManager, next to where currentCallState lives: CALL_STATE_OUTGOING for 1, CALL_STATE_CONNECTED for 2, CALL_STATE_RINGING for 3 and CALL_STATE_BEFORE_INVITE for 5. Then I replace every comparison and when-branch with them. I am choosing Int constants over an enum or sealed class on purpose. currentCallState is an Int today and is probably set from SDK or signalling callbacks elsewhere. Changing its type would spread well beyond the UI and risk altering behaviour. Named Int constants keep the stored value and every comparison identical, so this is purely a readability change. Making them const val keeps them compile-time values, which reads cleanly in when-branches and costs nothing at runtime.

The substitution has to be one-for-one, and I will not let it tidy up logic along the way. Where a branch today tests 1, 3 and 5 together, it must still test OUTGOING, RINGING and BEFORE_INVITE together, and 1-or-5 branches must stay paired. States outside 1, 2, 3 and 5 currently match none of these state tests and take whatever fallback each check already has, and they must keep doing so. The existing comments that still cite "states 1, 3 and 5" are harmless but could now mention the names. CommonMinimizeDialog's showWindow handles only 1 and not 5 for the "Calling..." label, unlike MinimizeWindow. Whether that difference is intended deserves its own look rather than being folded into a rename.

Besides CallUtil, the minimize window classes need the same treatment: MinimizeVideoWindow's portrait and preview selection, MinimizeWindow's label/time switching and surface clearing, and CommonMinimizeDialog's texture-view handling and showWindow. I should also search the rest of the project for other reads or writes of currentCallState with literals. That includes whatever code in the manager assigns the state, so that writers and readers use the same names.

A test should pin the constants to their current values: OUTGOING is 1, CONNECTED is 2, RINGING is 3 and BEFORE_INVITE is 5. Any accidental renumbering would then fail loudly. Beyond that, it is worth checking that for each state and media type the fragment builders in CallUtil still return the same fragment classes as before. For example, VideoConnectedInteractionFragment for a connected video call, AudioRingingTopFragment for ringing audio, and null for an unknown state. That confirms the rename changed no behaviour.